When a user taps translate or show-original on a chat message, nothing is reported to chat-interaction telemetry. The translation sub-feature already reports its other events, but this tap goes untracked. It should be reported with its source and the chat's entity info, so translation usage is measured fully.

The tracking utility class already builds ChatInteractInfo payloads for many chat actions and fills the chat entity through buildChatEntityInfo. The translation sub-feature has events 184 to 188 under feature 45 and sub-feature 31, but no event covers the tap itself. I'll add one static helper that takes the messenger instance, the event source and the session id. It uses feature 45, sub-feature 31, event type 25 and event name 189, attaches the session's entity info, and sends through sendChatInteractEvent. Taking the source as a parameter lets each call site pass its own value, so I don't need one method per entry point.

Edge case: the instance can be null. buildChatEntityInfo is called before the null check, so I still need to check that it handles a null instance. The send only happens when the instance is non-null. The translate and show-original taps still need to call this helper. A test should check the encoded fields and confirm that a null instance sends nothing.